The parameter of VerificationPage's parseJson override is misspelled as "propetiesFromServer", and the misspelling repeats on every line that reads a property from the server JSON. It is a small thing, but it makes the method harder to read and to search. It also stands out next to the rest of the code and invites copy-paste spread. I want the parameter spelled correctly as "properties" throughout the method. The parsing behaviour must stay exactly as it is: the same keys, the same conversions, the same defaults.

The parseJson override takes a JsonObject named propetiesFromServer and uses it for every field it fills. It passes the object to super.parseJson and calls setId on "id". It reads camera_mode and crop_mode through valueOf on their enums, the preview resolution as ints, and the optional scale-down width and height behind isJsonNull checks. It also reads url_request, should_detect_face, compress (scaled by 100 and truncated to an int) and the actions array handed to ActionAdapter. The only problem addressed here is the typo in the parameter name, which appears many times.

A parameter name is local to the method. In Java, renaming it changes neither the override signature nor anything callers see, so no other file needs to change. I plan to rename it to propertiesFromServer everywhere in the method. That includes the argument to super.parseJson and the actions call that wraps onto a second line, because one missed occurrence is a compile error. I will keep the name otherwise identical rather than shortening it to something like json. The aim is to fix the spelling, not to rename the concept, and this keeps the change obviously mechanical.

I am deliberately not touching behaviour in the same edit, even though the existing comment points to one. An absent scale_down key makes get return Java null, and calling isJsonNull on it throws. The compress comment likewise spells out the truncating cast. Fixing either one belongs in its own change so that this rename stays a pure rename that is easy to review. The comments and the TAKEPIC default for listenerType stay as they are.

No new test is really needed beyond the build compiling. If there is an existing test that feeds a sample server payload through parseJson and checks cameraMode, the resolutions, compress and cropType, it should pass unchanged. That test confirms the rename did not alter any key string, since the keys are the one place a careless search-and-replace could do harm.